After a friend request is made and the IM info reply arrives, the app opens the personal home page again instead of the chat. The user expects to land in the one-to-one chat with that person. The same bundle of chat extras should open the chat screen.

Right now ImInfoListener builds a bundle from the reply's data object and the loaded profile: name, image and background fields, the deleted flag, and the viewed user's code, avatar and nickname. It then hands that bundle to IntentUtil.openActivityWithBundle, targeting PersonalHomePageActivity. That reopens the profile screen. The bundle carries no "type", so that profile launch probably gets nothing useful from it. The extras are chat extras, so the target is simply wrong. This class lives in the profile feature and the chat screen lives in the chat module, so I don't want a compile-time reference to it. I'll navigate by route instead, using ARouter to build "/chat/c2c" with the bundle. I still need to check that the chat activity actually registers that path.

The bundle contents stay the same. A reply without a data object still does nothing, and errors are still ignored. The sibling listener inside PersonalHomePageActivity makes the same mistake through IntentUtil.overlay, so it should point at C2cChatActivity too. The header comment here needs updating to match. A test should make the friend request from a type "2" page and assert that the started intent targets C2cChatActivity. It should also check that the intent carries the viewed user's code as "user_id".